Clearing the previous handicap calculation in the course-handicap download dialog is done by hand in three places: starting a new Get Handicap request, reassigning tees, and cancelling tee selection. Each site resets the same four fields separately. The reset should happen one way everywhere, so that a future field or a change to the "no handicap" value cannot be missed at one site and leave a stale handicap on screen.

Right now the dialog resets num_tee_ids_collected to 0, slope to 0, rating to 0.0f and course_handicap to 999 in three spots. One is the button path that starts the GET_MEMBER_INFO thread. One is the branch inside run() that reassigns tees before calling updateButtons() and AssignTees(). The last is the cancel branch that restarts tee collection. The three copies match today, but each carries its own comment explaining why. Nothing ties them together, so if the sentinel 999 or the set of fields changes, one copy could drift. I will pull the four assignments into a private helper on the activity. It should sit next to the other small private helpers so run() and the button handler can both reach it. The surrounding calls to updateButtons() and AssignTees() stay at their call sites, because not every path needs them.

The behaviour must stay exactly the same, including field order and the 999 sentinel. The GolfNet tests that pick the Blue front-nine tee for course 5001 should keep passing. I am also factoring that repeated setup into a shared test helper, so the reject-and-reassign test still shows the new tee replacing the old one. The other test-base cleanups ride along and do not affect this path.